In SortListActivity, the letter index sidebar code uses vague names. The boolean that guards the one-time build in onWindowFocusChanged is called just "flag", and the loop variable over the index letters is called "i", which reads like a numeric counter. Readers have to trace the code to see what each means. The names should say what they hold, with no change in behavior.

Right now onWindowFocusChanged checks a field named flag. On the first call it computes height as the measured height of sort_layout divided by indexStr.length, calls getIndexView, and then sets flag to true so the sidebar is not built again. In getIndexView the loop takes each String from indexStr as i, makes a TextView with the shared params, sets its text, and adds it to sort_layout. Both names hide their meaning. "i" is especially misleading because it is a string, not an index.

I'll rename flag to indexBuilt and i to letter. The comment that mentions flag needs updating too, so it still matches the code. This is a pure rename, so the guard logic, the height calculation and the TextView setup stay the same. flag is private, but I'll still check the rest of the file for other uses before renaming. No new test is needed. Existing behavior, building the sidebar once with one TextView per letter, should still hold.